The flat-table readers (NetStateTable and its siblings) call a helper in the third-party com.umeng.commonsdk package just to read the root offset. That ties binary parsing to an unrelated SDK. Each reader should locate its table from the buffer on its own, with the same results.

Right now fromBuffer calls b_2.e(buffer, ByteOrder.LITTLE_ENDIAN) and adds the result to buffer.position() to find where the table starts. The helper's name says nothing about what it does. The PrefixedTable comment warns that the call is evaluated before bb.position(), so any position change it makes ends up in the offset. I'll make the reader set the buffer to little-endian and read the int with an absolute getInt at buffer.position(). That read does not move the position, so the order of evaluation no longer matters. I could add a shared helper on FlatTable, but an inline pair of calls keeps each reader's existing shape.

The same edit goes into every reader that uses b_2.e: ChannelReply, NameRecord, ConfigRecord, MessageTableReader, SyncReply, SettingsRecord, IntValueTable, StringValueTable, StringTableReader, PrefixedTable and HeaderRecord. I'll drop the b_2 imports and the comments that describe b_2.e. One edge case: order() changes the caller's buffer for good, so anyone else reading that buffer will see little-endian. The offset stays relative to the current position, not to index 0.

A test should cover several things:
- Start with a big-endian buffer.
- Put a non-zero position before the root offset.
- Check that the table start equals position plus offset.
- Check that the buffer's position is unchanged afterwards.